When an async service call throws, the context installed on the pool thread is never cleared. Because pool threads are reused, a later task can run with a stale caller context. The returned future may also never complete. A failed callable should also roll back its transaction instead of committing. Failures should be logged, should complete the future exceptionally, and should always leave the thread clean.

Right now the pooled lambda calls contextHolder.putContext(context). It then runs doFuture(completableFuture), either directly or inside transactionTemplate.execute when useTrans is set and transactionTemplate is not null, and only afterwards calls clearContext. If anything throws along that path, clearContext is skipped and the thread keeps the old context. The same happens if the transaction template itself fails on begin or commit. The future is also left hanging unless doFuture completed it before the throw. In the transactional branch, doFuture probably catches the callable's exception and completes the future exceptionally, so the callback returns normally and the template commits.

I'll wrap the whole branch in try/catch/finally and move clearContext into the finally block. The catch takes Throwable, logs it, and calls completeExceptionally. That call does nothing if the future is already done. Inside the callback, I'll check isCompletedExceptionally and call setRollbackOnly. That way the transaction rolls back without throwing past the template.

Tests should pin down three things. The context must be cleared after both success and failure. The future must complete exceptionally when the template throws. A callable that fails must lead to a rollback, not a commit.